Icon builders across the app still take their default black fill from `graphics.ColorConstants`, while the project is moving to `graphics.Color` as the one place colour values come from. The outlined ContentPaste action icon should use that same source for its black fill as the other icons do, so colour lookups stay consistent.

In `ActionIconLambda`, the Outlined.ContentPaste vector is built in a 24 by 24 viewport. Its `SolidColor` fill is made from `ColorConstants.Black`, and the file imports `graphics.ColorConstants` only for that one value. Other icon builders are being switched to read black from `graphics.Color`: the ArrowBack, PrivacyTip, Description, Search, Refresh and Info icons. If this file keeps the old reference, it is the odd one out, and it will break once `ColorConstants` goes away, if that happens.

The fix is small. I swap the import for `graphics.Color` and pass `Color.Black` to `SolidColor`. The path data, the three closed subpaths and the builder arguments stay as they are. I also need to check whether `ColorConstants` is still used anywhere else in the project. If a test exists, it should check that the icon still renders with a black fill.